When a user profile page that is already open receives a new intent for a different user, the header data reloads. The works and likes tabs still show the previous user's lists, though. Both tabs should refresh to the new user so the page stays consistent.

The new-intent path in UserDetailActivity already re-reads userId and calls getData(userId). That refreshes the profile header only. The two pager fragments, MineZuopinVideoPage and MineLikePage, keep whatever they loaded for the first user. I can reach them through the FragmentPagerAdapter on vpMain2 at positions 0 and 1 and call their onRefresh(userId). I prefer that to rebuilding the adapter, because rebuilding would probably recreate the fragments and lose pager state. The adapter can still be null if the intent arrives before setup, so I guard on that. The casts assume the tab order stays works then likes, which I should keep in mind.

In PeopleJobsTest, after the report flow, I deliver a new intent with userId 10004 through the instrumentation's callActivityOnNewIntent and let it settle. Then I assert that rv_main in the first tab shows videos(10004). That pins down that the works list actually switches users and does not keep showing 10003's items.